The generated component classes and the application class refer to the app-wide component, its repository and app managers, and the base activity and fragment presenter injectors only through short, meaningless names such as `k.p.a.b.a.a`, `j_2`, `f_2`, `h()`, `e()` and `a()`. Nobody can tell what a provider wraps or which injector a new screen should use without tracing each name. I want these framework types and accessors to carry descriptive names everywhere they are used, with behaviour left unchanged. New screens should be easy to wire correctly, and the existing ones easy to review.

In the classify component today, two provider fields and every wrapper class are typed against names I cannot read. `dataSourceProvider` holds a `Provider<k.p.a.d.j_2>` and `serviceProvider` holds a `Provider<k.p.a.d.f_2>`. The component, its `initialize` method and its `Builder` all take a `k.p.a.b.a.a`. The wrappers call `appComponent.h()`, `e()`, `a()` and `application()`. Presenter injection goes through `k.p.a.a.b.a` for activities and `k.p.a.a.c.a` for fragments. The comments explain the activity/fragment split, but the names themselves give no hint of which is which.

The application class constructs these same objects, which tells me what they are. It builds a `j_2` from a URL supplier taken from `ConfigUrlActivity.configuredUrl`. It passes that, along with a new `f_2` and an `RxErrorHandler`, into `k.p.a.b.a.a`. So `j_2` is the repository manager, `f_2` the app manager and `k.p.a.b.a.a` the app component. The plan is to give them the names `RepositoryManager`, `AppManager` and `AppComponent`. The accessors become `repositoryManager()`, `rxErrorHandler()` and `appManager()`, and the two injector entry points become `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. I add imports from `com.jess.arms` in each component so the call sites stay short. The comments that spell out the split and the lazy behaviour get the readable names too.

I considered a smaller route: leave the types alone and lean on the existing comments, or add more of them. That keeps the problem in every other component and in any new one. Anyone wiring a screen would still have to choose between `b.a` and `c.a` by memory. Renaming at the source is the only option that fixes every use at once. It also means this component, the clock and collect-info components, the application class and the remaining components all have to move together, or nothing compiles. The framework classes need the matching names as well, and I still need to check those.

I keep the scope to type and method names. The field and wrapper names `dataSourceProvider`, `DataSourceProvider`, `serviceProvider` and `ServiceProvider` are only loosely descriptive. Renaming them would widen the change across every component for little gain, so they stay. The wrappers still defer every call to `get()`, so building the component still invokes none of the app component methods. The `checkNotNull` message "Cannot return null from a non-@Nullable component method" stays exactly as it is. `build()` still checks both builder values and still returns a fresh component on each call.

One subtle point is `checkBuilderRequirement(appComponent, AppComponent.class)`. If a value is missing, the failure message probably includes the class name, so it will now read as the readable name. That is an improvement, but any test that matches that text needs a look. The activity/fragment split matters here as well. `ClassifyListActivity` and `ClassifyActivity` must go through the activity injector, while `ClassifyFragment`, `ClassifyClassFragment` and `ShopFragment` go through the fragment one. A slip in the rename could compile and still route a target to the wrong injector.

A test should build the component with a stub `AppComponent` and confirm that none of `repositoryManager()`, `rxErrorHandler()`, `appManager()` or `application()` is called during construction. It should confirm that a null from any of them raises the non-@Nullable message on `get()`, and that a missing builder value fails `build()`. It should also inject each activity and fragment target and check that `mPresenter` is set. Finally, `MyApplication.getAppComponent()` should return the same instance built in `onCreate`.